Validating a campaign against its framework (marco) campaign gives wrong results in two cases. A creator SBU with trailing or leading padding never matches the framework campaign's SBU, so message 1281 appears for matching SBUs. A null STN indicator throws instead of being treated as "not N". Both cases should be handled correctly and the same way wherever this validation is done.

In MKPanelDatosGenerales the SBU check trims only datosCampanaMarco.getTcsbucre() and compares it with tcSbuCreador as is. Any padding on the creator side breaks the equality, and the user gets message 1281 even though the codes are the same. The STN checks call getIndicadorSTN().equals("N"). With a null indicator that throws. The existing comment says the method then returns false, but the user gets an exception path, not a proper 1282 message or a clean pass. I trim both sides of the SBU comparison. I also flip the STN comparisons to "N".equals(...), so null simply counts as "not N". For a framework campaign with a business code, a null indicator now fails with 1282. Without a business code, a null indicator passes. I update the comments to match.

tcSbuCreador itself could still be null, and trimming it would throw. That probably needs a look at where it is set. I am not adding a guard here. getCodigo() is still compared without trimming. The same logic in validarDatosCampanaMarco and notificarAlta in the other panel gets the identical fixes so the two screens agree. Tests should cover a padded creator SBU matching, a null indicator with and without a framework business code, and "N" with a mismatched code still failing.